The method in ResultsScreen that fills ResourceTexts.texts[26] with the past, present and future summary builds each section in its own throwaway StringBuffer. It turns that buffer into a String and then appends the String to the outer buffer. This is hard to read and makes an extra object and copy per section for no benefit. The code should build the text straight into the one buffer. The result must stay exactly the same: headings, the 08/10/09.res lookups, spaces and newlines. The same tidy-up is wanted in the sibling screens that write page 26.

Right now each of the three sections is built in a fresh StringBuffer. Each one appends a heading, a line from 08.res, a space, two more lines (10.res for the past, 09.res for the present and the future) split by a space, and a trailing '\n'. Then it calls toString() and passes the result to buffer.append. The wrapper does nothing. StringBuffer.append returns the same buffer, so I can start the chain on buffer itself with the heading string and keep appending. The characters and their order come out the same. The final buffer.toString() into ResourceTexts.texts[26] stays as it is.

I considered a single long string concatenation instead. But that would pull all three sections into one expression and make the per-section resource mapping harder to match against the comment above it, which says the first row reads 10.res and the others read 09.res. Keeping one statement per section on the shared buffer keeps that structure visible. The only thing to watch is that every section keeps its trailing '\n', and that the second and third headings keep their leading '\n'. Otherwise the blank lines between sections would shift.

The same nested-buffer pattern is used in ForecastScreen and GameRenderer, which also write page 26, so I'll flatten those the same way. In ForecastScreen the last section has no trailing newline, and in GameRenderer the "Скоро" section has none either, so that must stay. While I'm at it, I'll tidy a couple of similar spots in GameCanvas and CardPickScreen, taking care that each rewrite gives the same value. A test should fix resultDigits and check that texts[26] matches the old output byte for byte, including the blank-line separators and the final newline.